The LiveData fields on the clean view model used by this file adapter now have different names. The adapter still refers to the old `check` and `checkChanged` fields, so it fails to build against the updated view model. It needs to use the new fields and behave exactly as before.

Right now the adapter does two things with `cleanViewModel`. It observes `checkChanged` on the activity's lifecycle, and each emission rebinds the whole list so every row shows the current checked state. Separately, it takes `cleanViewModel.check` into a local `checkLiveData` and posts to it. Posting is allowed off the main thread, and if several values are posted before delivery, observers only get the last one. The view model's fields are being renamed to generic names. Other adapters are moving to the same `primaryLiveData` and `secondaryLiveData` names at the same time.

The mapping I intend is `check` to `primaryLiveData` and `checkChanged` to `secondaryLiveData`, and I need to confirm it against the view model. If I swap the two, the code still compiles. The list would then rebind on the wrong signal, and this adapter's own posts could feed its own observer. Nothing else here should change: the lifecycle owner, the posting behaviour and the FeatureFlags branches stay as they are.

I still need to search for any remaining `check` or `checkChanged` references. A test should post to `primaryLiveData` and check that the observer does not rebind. It should then post to `secondaryLiveData` and check that the list does refresh.